Presenters register their Rx subscriptions through differently named helpers, such as attachDisposable in some and unregister in others. The base class's unregister actually adds the disposable for later cleanup, so its name says the opposite. I want one clearly named way to register a subscription, used the same way by every presenter.

Today the base component (AuthComponent, which BaseViewModel probably builds on) exposes a protected unregister(d) that simply calls disposables.add(d), and those disposables are presumably cleared together with the job cancellation nearby. Login, registration and password-reset presenters call unregister from onSubscribe. MtcAccountPresenter and several others call attachDisposable instead. In a few classes that is a private wrapper around addDisposable, and where it comes from for MtcAccountPresenter still needs a look. So the same operation has two or three names, and one of them reads as its opposite. I'll rename the base method to addDisposable and make it public. I'll also point every onSubscribe at it, including all three in MtcAccountPresenter.

The call sits inside anonymous ApiSubscriber and Observer objects, so Kotlin resolves the name on the object first. I need to check that neither type declares its own addDisposable. The private attachDisposable wrappers in GiftListPresenter, FeedbackPresenter2 and ItemEditPresenter also need a look. A private function named addDisposable there would clash with the inherited one or call itself. Making the method public also lets outside code register disposables, which is probably acceptable. A test should pin down that disposables handed over in onSubscribe are disposed when the component is torn down.